The item-click handlers on the list screens, including the current chain purchase screen, cast each list element back to its bean type before reading its fields. The lists should hand back correctly typed items, so that a type mismatch shows up at compile time rather than as a crash when someone taps an item.

Today the click listener on mainChainBuyAdapter reads the tapped item with mainChainBuyAdapter.getData().get(position). It casts the result to ChainPurchaseBean.GoodsArrBean and then passes getGoods_id() to ChainBuyRequester's requestChainBuyState. The cast is probably needed only because the adapter's data list is not typed with the bean. Once the adapter carries that type, the cast is just noise, and it would hide any mismatch until runtime. The same pattern appears in VoucherFragment, LocalActivity, CouponManagerActivity and HomeListFragment, so I am cleaning them up together.

I keep reading from mainChainBuyAdapter rather than from the lambda's adapter argument, because that parameter is probably the raw BaseQuickAdapter type and would still need a cast. Behaviour should not change. The same position indexes the same list, and the same goods id goes to requestChainBuyState. I still need to check that the mainChainBuyAdapter field and its class declare the GoodsArrBean type parameter, or this will not compile. A test should pin down that tapping an item requests the chain-buy state with that item's goods id.